A tap on the dim background of the goods bundle category popup can only be treated as an ordinary dismissal today. Callers need a way to tell an outside tap apart from other dismissals, for example to log or handle it separately, without breaking callers that only set onDismiss.

Right now the click listener on binding.dimBackground calls onDismiss right away and then dismiss(). The popup window's own OnDismissListener fires only after the exit animation ends. A caller can't tell whether the popup closed from a background tap or some other way, because the tap goes through the same onDismiss callback. I'll add a separate nullable callback, onOutsideClick. When it is set, the background tap invokes it in place of onDismiss. When it is null, the tap falls back to onDismiss, so existing users behave exactly as before. I prefer this to a flag passed into onDismiss because the signature stays the same and current call sites don't change.

Edge cases: if both callbacks are set, only onOutsideClick runs on the tap, and the comment has to say so. dismiss() still runs in both cases. Tests should check three things: with only onDismiss set, a tap calls it; with both set, only onOutsideClick is called; and the popup is dismissed either way. Callers that want the new behaviour probably need wiring, which still needs a look.